The dashboard activation job still treats a dashboard link's location as a persistable string that it has to parse itself, in two places. The link type now hands back the location object directly, and the filter config's criteria-applying method has been renamed to the correctly spelled `applyCriteria`. The job needs to be brought in line with both so it compiles and keeps behaving the same.

Right now ActivateDashboardJob calls `link.getLocation()`, gets a String, and passes it to `DashboardLocation.createFromPersistableString`. It does this in `loadDashboardConfigFromLocation` and again in the branch that looks up an already opened dashboard. The comment in the load method says an unparsable string yields null, and that null makes the method return without a dialog. With the link now returning a `DashboardLocation`, that parsing step has nothing to do here, so I assign `link.getLocation()` directly in both places. The null check stays as it is. A link without a location should behave the way an unparsable one used to: no dialog, and the caller cancels silently. I reword the comment to match. Passing a possibly null location to `getOpenedDashboard` is what happened before too. Whether a malformed location can still reach the link is now up to wherever the link is built, and that needs a look.

The filter criteria call becomes `applyCriteria`. This is only a rename, and the argument is unchanged. A test should cover three cases: a link with a null location makes loading return null with no dialog, a link with a location reuses an already opened dashboard with the same name, and the request's new filter criteria reach the filter config.